Selecting a line on the month line chart crashes the app if no tab is selected or the current month has no data point for that line. Selecting a line should work in those cases too. The month change should be reported only when a point actually exists.

When a line is selected, the method stores `selectedLineId`, asks `getPointForTab(null)` for a point, and, if a line with that id exists, calls `monthChartListener?.onMonthChanged(point!!.date, ...)`. The existing comment says this throws when there is no tab or no point in the current month. That is a real path: an empty month or an unselected tab yields null, and the `!!` kills the whole selection. The indicator tint and the data-set highlighting that follow never run.

I'll wrap only the listener call in `point?.let`, so a null point skips the callback. Everything after it still runs: `indicatorDrawable` gets the line's colour and the data sets are walked. I'll reword the comment to match. I won't bail out of the whole `apply` block, because the visual selection should still change when there is nothing to report. A test should select a line in a month with no points and check two things: nothing throws, and `onMonthChanged` is not called. It should also check that a normal month still reports the point's date and the line id.